The align actions (left, center, right, top, middle, bottom) on scene objects currently do nothing unless a subclass overrides them. Users expect them to move an object against an edge or onto a center line of its parent layer or widget.

Right now every align method in TransformSceneObject is an empty stub with a note that subclasses should override it. So any subclass that doesn't override them silently ignores the user's align command. The base class already has the pieces needed to do this for everyone: setLocation, getX(false)/getY(false), getWidth/getHeight, and getParent. That makes one shared implementation here better than repeating it in each subclass, and subclasses that need something different can still override.

Each method keeps the untouched coordinate from getX(false) or getY(false) and sets the other to zero or computes it from the parent's size. I'll cast getParent() to TransformSceneObject and call getSize(), and keep that lookup in one private helper. The cast assumes the parent is always a TransformSceneObject. I still need to confirm that layers and widgets really are TransformSceneObjects. If the parent is missing or is some other type, this will throw. Center and middle use integer division, so an odd leftover space rounds down. Tests should check all six positions against a known parent size, including a case where centering is odd, and check that the other coordinate stays unchanged.